The track panel has three rough edges. Showing a position on a track with no points fails. Cancelling the print dialog, or having no printer, makes Print fail. Closing the extra window with its own close control leaves the max-speed, min-alt and max-alt tool items enabled. Each case should be handled gracefully, so deleting every point, cancelling a print, or closing the window leaves the UI consistent.

The position-setting method clamps aPosition to 0..size-1 and then calls elementAt. With an empty vector the upper clamp gives -1, and the lower clamp gives 0, and neither index exists, so it throws. The existing comment even admits it. The simplest fix is to return early when v.size() is 0, because there is no point to show. In actionPerformed for printCmd, getPrintJob returns null when the dialog is cancelled or no printer is found, and track.print(pj) and pj.end() then run on null. A null guard around both calls is enough. Cancelling is a normal user choice, so no error message is needed.

windowClosing currently resets only is_extra_active and the focus point. Its comment notes that the tool menu items stay enabled because the window's own close bypasses toggleExtra. Rather than routing through toggleExtra, which would probably hide the window again, I disable tl_maxspeed, tl_minalt and tl_maxalt directly there, and I update the comment. Tests should close the extra window with a WINDOW_CLOSING event and check that the tools are off. They should also delete every point through the extra window, then reload and check the slider starts at 0.